The folder delete helper still depends on the project's in-house helpers: ArgBuilder for the placeholder values in localized messages, ListFactory for plain lists, and a fragment type with the unclear name c_2. The rest of the app is moving to the standard Guava collections and the androidx Fragment class, and this file is one of the last holdouts. Bring it in line so it builds against the same libraries as its neighbours. The delete-folder and remove-self dialogs must show exactly the same text, including the user and document counts, and offer the same options as they do today.

FolderDeleteHelper takes a fragment typed as c_2. It keeps that fragment along with the context from fragment.f() and the FolderModel2. It builds several confirmation messages with LocalizedStrings.format. The placeholder values come from ArgBuilder.of for one pair (num_users, or count) and from ArgBuilder.ofTwo for the num_users/num_threads pair. The list of dialog options comes from ListFactory.newArrayList. Nothing here is broken. The problem is that the same job is being moved across the codebase: MoveToFolderFragment, RequestsDialogFragment and IntentFactory are switching to ImmutableMap, Lists and Maps. While this file keeps importing the old helpers, those helpers can't be retired.

The swap itself is mechanical. Every ArgBuilder call here builds a small fixed set of string key/value pairs, so ImmutableMap.of is the natural replacement: its one-pair and two-pair overloads match ArgBuilder.of and ArgBuilder.ofTwo directly. I want to keep the format calls as they are rather than build a HashMap by hand or add a local helper. Inline ImmutableMap.of is what the sibling files use, and it reads just as clearly. For the fragment, I import androidx.fragment.app.Fragment and use it for both the field and the constructor parameter. The body still calls fragment.f() for the context, so I need to confirm that this method resolves on Fragment as it does on c_2. I'll leave that call alone for now.

ImmutableMap.of behaves a little differently from what ArgBuilder may have done. It throws on a null value or a duplicate key. Every value passed here is built by string concatenation ("" + numUsers, "" + containedThreadCount), so none can be null. The keys in each call are distinct literals. One point deserves care: containedThreadCount is filled in asynchronously. If a dialog opens before the count arrives, it still formats whatever int the field holds, which is the same as today. I also need to check that LocalizedStrings.format takes a Map, or at least accepts an ImmutableMap where it used to take an ArgBuilder. If its parameter type is still the old helper, that signature has to change too, probably as part of the same broader migration. dialogOptions is appended to afterwards, so it needs a mutable list. Lists.newArrayList returns an ArrayList, which is fine.

Beyond this file, any caller that creates a FolderDeleteHelper must pass something that is an androidx Fragment. Once every file has stopped importing ArgBuilder and ListFactory, those helpers can be deleted, but only after a project-wide search finds no remaining uses.

A test should check the exact rendered strings. The shared-folder warning should show the right num_users value in both the single-document and the multi-document branches, and num_threads in the second. The remove-self and delete-folder prompts should substitute count correctly. A private folder should still produce its expected dialog options. These would catch a swapped key, a lost pair, or a format signature that no longer accepts the map.